The signs section still calls PredictionSection through the Kotlin-style facade ActivityComposablesKt. That facade is going away in favour of the ActivityComposables class, so this call site needs to point at the new owner. Otherwise the section will no longer build or render its prediction group.

SignsSectionContent lays out the description through PredictionScreenContent.descriptionSection. It then renders the prediction group with app.ui.activity.ActivityComposablesKt.PredictionSection, passing the group, an 8-unit padded modifier, the composer, 56 and 0. The composable it targets is now reached through ActivityComposables, and the Kt-suffixed holder should stop being referenced. Other files are being reworked in the same pass, such as ProfilesSection's icon button calls. So this looks like a wider renaming of helper owners. I only need to retarget the call.

I keep every argument exactly as it is: the same group, modifier, composer and the changed/default flags 56 and 0. Only the owning class changes. The surrounding W/Y and q calls keep their balance, since I am not adding or removing any group. I still need to check that ActivityComposables.PredictionSection has the same signature. I also need to search for any other callers still using ActivityComposablesKt. A test should confirm that the section still composes the prediction group with the 8-unit padding.